When a user picks a sort option in search results, any extra relation parameters tied to that option get merged into the search request. Clearing the sort removes only the sort key, so those extra filters stay and keep narrowing later searches. Clearing the sort should bring the request back to how it was before the sort was chosen.

Today, choosing a sort entry whose bundle carries a "relation_parameter" map puts that whole map into params with putAll. The clear branch removes "msort" and "misort" from sortParams and "sort" from params, then resets sortText. Nothing tracks which keys the relation map brought in, so they stay in params after the sort is cleared. I will keep a separate map, sortRelationParams, filled with the same entries each time they go into params. On clear, I remove each of its keys from params and then empty it.

One catch: a key from the relation map may also be set by another control, such as a filter the user changes afterwards. Clearing it outright would wipe that value. So I remove a key only when params still holds the exact value the sort put there, checked with TextUtils.equals. A test should pick a sort with relation parameters, then clear it, and check that those keys are gone. It should also check that a key another control has since overwritten survives the clear.